The register tests are flaky. After tapping the SMS-code button they wait only for the "验证码发送成功" toast. A reply left over from an earlier test can show that same toast before this request's code exists, so the test types a missing or stale code. Each test should wait for its own code.

Right now the registration test taps btn_sms_code, waits for the success toast, and then reads LocalApiRunner.SERVER.lastSmsCode("13900000001") straight into et_sms_code. The toast is not unique to this request. A response still in flight from an earlier test can raise the identical message, so the read can return null before the server has recorded this number's code. The fix is to poll with waitFor until lastSmsCode for that number is non-null, and only then type it. I keep the toast wait and add the code wait after it, because the code is what the test actually depends on.

The resend countdown test has the same gap. It clicks again after "重新获取" and checks "59s", but never confirms that a second code was issued. I capture the code for 13900000003 before the click and wait until lastSmsCode no longer equals it. That pins down that the resend really reached the server. It probably assumes the server issues a different code each time, which still needs a look.